The protected hooks that form field classes override on FormFieldBase have been renamed, and the other field types already follow the new names. PushButton still overrides the old names, so its @Override methods no longer match anything. Its one un-annotated hook would quietly stop being called, letting push buttons fall back to base behaviour. Push buttons should keep behaving as before: nothing written to FDF or XML, never exported as a value, and image updates from XFA calculation and format results when the UI has an imageEdit child.

PushButton overrides a set of FormFieldBase hooks, and almost all of them are deliberately empty. The FDF value-state writer, the JS dictionary writers, the dictionary readers, the XML/form-data appender, the field loaders and the value setter do nothing. The appearance value returns null. The emptiness check returns true so the button is never exported. Only the two calculation and format result handlers do real work: they look for a "ui" child with an "imageEdit" child and then update the widget images from the decoded value. The base class has moved to new hook names, such as setJsOption, setJsDict, loadFieldProps, appendValueXml, hasValue, describeType, updateChildDict, applyCalcResult, applyFormatResult, setJsString, refreshValue and setValue. PushButton has to follow.

I am keeping each body exactly as it is and only changing the method name, mapping one-to-one the same way the sibling classes did. RadioButtonGroup shows the pairings: appendFormData to appendValueXml, isValueEmpty to hasValue, getAppearanceValue to describeType, setValueFromDict to applyCalcResult, setValueFromKeyedDict to applyFormatResult, loadValueFromField to refreshValue, writeValueToDict to setJsString, and writeValueState to setJsOption. I don't want to rework signatures or bodies here, because that would mix a behaviour change into a mechanical rename.

The risky one is writeValueState. It carries no @Override, so if I missed it the compiler would not complain. The base setJsOption would simply run for push buttons, and they would start writing value state to FDF. Renaming it to setJsOption keeps the no-op in force. The hasValue name is awkward. PushButton returns true with the comment "always empty", and RadioButtonGroup returns StringUtil.isEmpty(value) under the same name. The name reads as the opposite of what the body returns. I'm keeping the return value unchanged, but the naming and any callers of hasValue need a separate look. setValue(Object) should also be checked: the base class may have other setValue overloads, and this override should land on the intended one.

Beyond this file, every other FormFieldBase subclass already follows the new names, and any external callers of the old names need updating. A test should check four things. Export of a form with a push button emits nothing for it, even when empty fields are exported. FDF writing adds no node for the button. A calculation or format result on a button whose UI has imageEdit still replaces the widget images. A result without imageEdit leaves them untouched.